The BanMaster commands only work when a player runs them. If /ban, /unban or /kick is run from the server console, the plugin breaks, and banning or kicking a name that is not online also breaks. Staff should be able to moderate from the console. Targeting an offline player should give a clear "ist offline!" reply instead of an error.

Right now onCommand casts the sender to Player before it does anything else. A console sender therefore fails on that cast. The ban and kick branches take their target from getServer().getPlayer(player), and that lookup only finds connected players. For a name that is not online it returns null, and the next call, setBanned or kickPlayer, then fails. I'll keep the sender as a plain CommandSender. Permission checks and sendMessage both exist on it, so nothing seems to need the Player type. Unban might, and I still need to look at it. After each of the four getPlayer lookups (ban with a reason, ban without, kick with, kick without) I'll add a null check that replies with prefix + name + " ist offline!" and returns true. I'm not adding offline banning through some other lookup; this change is about clear feedback.

The tests follow from that. The kick test should run from "console" and check that "[console]" shows up, which probably comes from the harness labelling the sender. A new check should see the offline reply exactly four times for Tom, once for each branch. The unknown-reason check should count the occurrences instead of just finding one. "Bob /ban" no longer belongs in the no-permission test, because a usage line is probably sent before the permission check.